The activities in the olqbank module look up their layouts, view ids, animations, drawables, colors and strings through an indirection class, `com.example.duia.olqbank.AppResource`, with nested groups such as ResLayout, ResId, ResAnim, ResDrawable and ResColor. This includes the rate-the-app dialog activity, OlqbankDialogActivity. The module's other code and its tools expect the standard generated `R` class. The extra layer makes the code harder to read and harder to navigate. It also drifts from normal Android conventions. These screens should reference resources through `com.example.duia.olqbank.R` directly. Behaviour, layout, colors and transitions must stay exactly as they are.

OlqbankDialogActivity imports `com.example.duia.olqbank.AppResource` and uses it for every resource it touches. In onCreate it inflates `activity_olqbank_dialog` through ResLayout. It finds the ok, cancle, wait, tv_main and ll_bg views and the three divider images iv_line01 to iv_line03 through ResId. applyColors sets the dialog_haoping background and the olqbank_text2_color and olqbank_line_normal colors through ResDrawable and ResColor. Every exit path calls overridePendingTransition with the unzoom_in and unzoom_out animations through ResAnim. That covers the ok, wait and cancel handlers and the back-press override.

I want each of these to resolve through the project's generated `R` class. The resource names stay the same; only the holder class changes. That means `R.layout`, `R.id`, `R.anim`, `R.drawable` and `R.color` with the identical member names. The work is mechanical: swap the import for `com.example.duia.olqbank.R`, then rewrite each qualified reference. The same pass is going on in UmengFeedBackActivity, OlqbankChoosediffActivity and OlqbankErrorJLActivity, and `R.string` is used there for toast messages. I'll follow the same pattern here so the module stays consistent.

I could keep AppResource and make it delegate to R, or leave this one file alone. But this file then remains the odd one out in a sweep that is replacing AppResource across the module. A mixed state would also keep the wrapper alive as a dependency. Going straight to R is simplest and matches what the IDE and lint understand.

There are some edge cases to watch. The dividers call setBackgroundResource with a color resource. That already works, because a color resource id is a valid background resource, and I'm not changing how it is called. The deprecated `getResources().getColor(int)` calls also stay as they are. Switching to ContextCompat would be a separate change, so I won't fold it in. The one real risk is a name mismatch: any name AppResource exposes that has no exact counterpart in R would fail to compile. For example, the `cancle` id spelling must exist as-is in the layout XML. I expect that it does, since AppResource probably mirrored R, but the compiler will confirm it. Any int constants used in switch statements would also need a look. This file uses none; the other activities compare ids with if/else chains anyway.

Beyond this file, other classes that still import AppResource have to be converted the same way. After that it's worth checking whether AppResource has any remaining users and can be deleted. Its build setup probably needs a look too, if it is generated. The R package has to match the module's namespace so that `com.example.duia.olqbank.R` actually resolves.

Because the change is purely a rename of references, the main check is that the module compiles. After that, a UI check should confirm that the dialog still shows its background, text colors and dividers. It should also confirm that all four dismissal paths (ok, wait, cancel and back) still finish with the unzoom animations. The preference writes stay untouched: haoping_state, is_new_open_app and version_code, the last stored from AppUtils.getAppVersionCode. Those can be asserted in an instrumented test to make sure nothing else moved.